The address list adapter registers its item layouts with raw integer IDs. Nobody can tell which layout each item type uses, and the IDs silently break whenever resources are regenerated. The registrations should point at the named layout resources, with each type keeping the same layout as today.

In the AddressAdapter constructor, item types 1 through 6 are registered with addItemType against bare numbers like 2131492956. These are generated resource IDs hard-coded as literals. They give no hint of which layout each type inflates. If the R class is regenerated with different values, they can end up pointing at the wrong resource without any compile error. I'll swap each literal for its named R.layout reference: item_address_default, item_address_add, item_address_location, item_address_top_state, item_address_empty and item_address_delivery. I'll keep every type-to-layout pairing exactly as it is. Type 6 is still registered before type 5, and the existing comment says that order is harmless.

Other adapters get the same treatment, such as AfterSalesAdapter and ShoppingCartAdapter, including string and color IDs. The remaining literals in this file and others probably still need a pass. Each named layout must exist and resolve to the same value the literal had. Otherwise the convert bindings that look up view IDs could hit views that aren't there. A test should inflate each item type and check it gets the expected layout.